The merchant info screen is out of step with the rest of the app. It still imports the request callback interface from its old networking package and implements the old callback method names. It uses toast and photo-chooser helpers under names the utility class no longer uses consistently, and it loads the logo through an image library reference whose name is unclear. The login, photo and send-message screens are moving to the shared callback interface and toast naming. This screen has to follow, so that the project builds and the logo, validation and save flows behave as they do today.

Right now the fragment implements the request callback through the interface in the net package, with `onErrorResponse(VolleyError, Object tag)` and `onResponse(Object tag, Object response, boolean isCache)`. Every validation failure in `collectInput`, and every upload or save result, goes through `ToastUtils.showToast`. The logo picker opens through `ToastUtils.showDialog`. In `fillViews` the logo is loaded through a chain on `ak` whose calls are all named `a` or `c`, which makes it unclear what it does. Reading the arguments, it probably loads the URL, resizes to `avatarSize` square and then applies some scaling before placing the image into `logoView`.

The need comes from the shared pieces moving under this screen. The callback interface is now imported from the request package, and its methods are `onRequestError` and `onRequestComplete`. The login, send-message and merchant photo screens are switching to those names in the same change, and send-message also switches to `ToastUtils.show`. If this fragment keeps the old import and `@Override` names, it no longer compiles against the interface, or it stops receiving callbacks. The image chain, written with unclear single-letter calls, is hard to check and tied to an obscure reference.

I'll switch the import and rename the two callback methods, keeping the parameter order this fragment already uses (tag first, then response, then isCache). The body logic stays the same. I'll route all toasts through `ToastUtils.show` with the same string resources and the same literal text. The photo chooser goes through `showPhotoChooser` with the same `PhotoChooseListener`. For the logo I'll use Picasso by its public name: `with`, `load`, `resize(avatarSize, avatarSize)`, `centerInside`, `into(logoView)`. That reads as what I believe the old chain did. I still need to confirm `centerInside` and not `centerCrop` is the right match for the old `c()` call, because that choice changes how non-square logos look. I could keep the old reference and only fix the callbacks, but that leaves the one opaque call in the file.

Several behaviours have to survive the rename. `onRequestError` still acts only when the tag is a `SaveMerchantRequest`. It dismisses the progress dialog if it is showing and toasts the save error, while other failures, such as the logo upload, stay silent. In `onRequestComplete` the dispatch by response type stays the same. `ApiResponse` with code 200 and a non-null tag takes the logo from the tag, updates the account and calls `AccountManager.updateLogo`. A `LocationRequest` chains into the save, falling back to 0.0, 0.0 with no location. A `SaveMerchantRequest` with code 200 saves the account and finishes the activity. I'll also update the comment in `onActivityResult` that names the response method, so it doesn't point to a method that no longer exists.

Other things need a look rather than assumptions. `ToastUtils` must offer `show(Context, String)`, which the other screens already call. It must also have `showPhotoChooser(Context, listener)`, which I still need to confirm. The interface in the request package has to declare exactly these two signatures. Any other implementers of the old net-package interface also need moving, and further files in this change probably cover them. The Picasso dependency must be on the build path.

A test should pin down the following. An empty merchant name, major business, category, detail address or intro returns false with the `merchant_info_null` toast. An empty business zone gives `merchant_info_area_null`. A contact phone that fails `isPhoneNumber` returns false. An invalid website gives `webnet_hint`. A completed `SaveMerchantRequest` with code 200 finishes the activity, and any other code shows the save error. An error tagged with something other than `SaveMerchantRequest` shows no toast. A logo upload with code 200 updates both the account and `AccountManager`.